In the guild admin screen, the week tab loses guilds when the window is narrow. The progress list sits below the prize form, but the scrollable content stays at the default height. Guilds further down the list, such as a second guild, cannot be scrolled to or seen. Every guild's weekly progress should be reachable at any window width.

The content-height method in GuiGuildAdmin already sizes the SETTINGS and SHOP tabs from their layouts. Every other tab, WEEK included, falls through to the default: the larger of viewportHeight - 8 and 280. When the panel width (right() - left()) is under 540, the week tab stacks its progress list under the prize form. The list starts at mwListTop(), and the rows pass the fixed 280, so the scroll range cuts off later guilds. I'll add a WEEK case that applies only in that narrow layout. It returns the larger of the viewport value and mwListTop() + 22 + 22 rows per entry in ClientFactionCache.snapshot.adminProgress. The extra 22 probably covers a header row. An empty list still gets the viewport minimum.

The wide layout probably places the list beside the form, so it keeps the default height. The test should run at GUI scale 0 so the screen is 240 tall and narrow. It creates two guilds, both funded, then opens the week tab. The drawn text must contain both "Lobos" and "Ursos".